The viscera, flesh-shell, dressing and corpse-wound layers, and several mob renderers, do not build or hook into the game version this mod targets. The game never calls them, so nothing draws. They should override the real methods again and draw the guts sheet opaque with colours unchanged.

VisceraLayer declares `render(...)` with `@Override`, fetches its buffer with `buffer.getBuffer(...)`, and calls `viscera.renderToBuffer(..., 0xFFFFFFFF)` with a packed ARGB tint. The same file already refers to `RenderType.m_110446_` and `OverlayTexture.f_118083_`. Those are the names this runtime exposes, and the three calls above do not match them. The `@Override` cannot resolve, and the layer never gets invoked. The model entry point on this runtime takes the tint as four floats, not one packed int. Why the names look this way is unclear, but they are what the environment expects.

I'll rename the override to `m_6494_` and the buffer lookup to `m_6299_`. I'll also call `m_7695_` and pass 1.0F for red, green, blue and alpha, which is the same opaque white as 0xFFFFFFFF, so texture colours stay as they are. The entitySolid render type and NO_OVERLAY stay the same. The other layers, the `getTextureLocation` overrides in the renderers, and the `RenderType::entitySolid` reference in AbyssVisceraModel need the same treatment. A check should confirm that the layer method is actually invoked and that the viscera appears solid with no tint and no hurt flash.